SingletonDataStore's constructor and its store-building path call Kotlin helpers through short names like `Intrinsics.p` and `currentMigrations.g`. These don't resolve against the standard library API, so the file won't build. It should call the real functions so it compiles against the normal Kotlin runtime.

Right now the constructor checks `fileName`, `produceMigrations` and `scope` with `Intrinsics.checkNotNullParameter`, but checks `serializer` with `Intrinsics.p`. In the build path, the `Function1` named `currentMigrations` is called with `.g(applicationContext)`. Neither name exists on `kotlin.jvm.internal.Intrinsics` or `kotlin.jvm.functions.Function1`. The intended calls are clearly `checkNotNullParameter` and `invoke`, and the neighbouring lines already use the former. Other files in the project have the same stray `Intrinsics.p` pattern, so I'm fixing them in the same sweep instead of adding an alias or shim for the odd names. An alias would only keep the unclear names alive.

Behaviour is unchanged. The serializer still gets a null check with the "serializer" message, and migrations are still produced once, when the store is first built. `creator.h(...)` is another unclear name, and I'm leaving it alone here; it probably needs a look later. A test should confirm that a null serializer throws with that parameter name, and that `produceMigrations` is invoked exactly once with the application context.